When a film-express item's data has no topic content and no film express entries, its recycled view holder keeps the cards, title and image from whatever item was bound to it before. That shows stale content in the list. An empty item should display nothing.

In the bind method, work happens only when at least one of topicContentList and filmExpress is non-empty. In that branch the holder's adapter is cleared before new cards are added, because the adapter is reused across binds. When both lists are empty, the method does nothing at all. A recycled holder therefore still carries the previous item's adapter contents, titleView text and mediaImage. Even the existing comment admits the holder keeps what an earlier bind left there.

I'll add an else branch that resets the holder. It clears the adapter and calls notifyDataSetChanged, sets titleView to an empty string, and hides mediaImage with visibility 8 (GONE). Then I'll update the comment to say the holder is cleared. The non-empty path probably needs to make mediaImage visible again, or it could stay hidden after an empty bind. I still need to check that path. A test should bind a populated item, then an empty one to the same holder, and assert that the adapter is empty, the title is blank and the image is hidden.